In the tool-click handler, the branch for tool type 15 keeps the URL it reads from the tool's raw JSON in a variable named `url2`. That name says nothing about where the value comes from, so the branch is harder to read and review. It should get a descriptive name, and behaviour must not change.

In case 15 of `DonkeyToolItemClickListener`, the code reads "url" from `item.rawJson` into `url2`. A blank value opens nothing. When "wapLogin" is 1, the URL-encoded user token from `LoginManager` is appended with no separator, and the result is passed to `ActionLauncher.openWebView` along with the item name. The suffix "2" suggests a second URL, but nothing in this branch is a first one, so the name misleads. I'll rename it `jsonUrl`, which records that the value comes from the raw JSON rather than some other field on the item. This matches the same kind of cleanup being made elsewhere, such as `postJson` and `payUrl`.

This is a pure rename. The null check on `rawJson`, the emptiness check, the `wapLogin` default of 0, the direct concatenation and the call arguments all stay the same. The variable is local to this block, so no other code needs to change. A test can confirm that behaviour is preserved. A blank url opens nothing. With wapLogin 1, `openWebView` receives the URL plus the encoded token. With any other value, it receives the URL unchanged.